The test class for the app labels its tests with numbered comments such as "Job 1, app start." and "Job 8, set a ringtone". Those numbers point to an outside checklist that nobody reading the file has in front of them. The test method names already say what each test covers, so the labels add noise and will go stale as tests are added or reordered. I want the numbered labels gone. Comments that still explain something the method name does not, like what the setAs helper's arguments mean, should stay, with the job number stripped out.

Right now most test methods in AppTest have a comment in front in the form "// Job N, topic.", running from job 1 for app start to job 11 for back. One comment, "Job 5, storage permission; job 7, the list.", covers two jobs, so the numbering already doesn't map one-to-one onto methods. The method names are long and descriptive, for example appStartTracksActivitiesAndMakesTheAdManager and backClosesTheMainScreen, so the topic words in these comments just repeat them. For most of them, the only thing the comments add is a number that means nothing inside this codebase.

Most of these comments only repeat the method name, and I'll delete those outright: app start, app-open ad, main screen, seeding, storage/list, write-settings prompt, playing and back. I'm rewording three instead of deleting them, because they carry information the name lacks. The comment on the private setAs helper explains that it long-presses the title at a position and picks what to set it as. That is worth keeping, since setAs(int position, int choice) doesn't explain itself. The contact-ringtone comment says the block goes on to a picked contact that cannot be read. The About comment records that the screen opens first through the loaded interstitial and then at once. For these three I'll drop only the "Job N," prefix and capitalise the first word.

I'm not renumbering the jobs or moving the labels into method names. Renumbering keeps the dependency on the outside list. Renaming tests is churn for no gain, because the names already describe behaviour. I'm also not turning the comments into Javadoc, since they are section notes and not API documentation.

Nothing else has to change. No test body, assertion or helper behaviour is touched, and the change is limited to this file. There is no new behaviour to pin down with a test. The check is that the suite still compiles and the same tests run and pass as before. I'll also look for any other "Job" references in the project that point at these labels. Those could be in other test files or docs, and they would need the same treatment so the numbering doesn't linger half-removed.